Association-type checks across the repair, inventory, shipping and search screens compare against bare numbers such as 1 and 3. It is hard to tell which association each number means, and a wrong digit slips by unnoticed. The checks should name the association type they test for, so the gating logic reads clearly and stays consistent.

In the tab view model, the saved-request branch checks whether preferencesObj.getAssociationType(activity) equals the literal 1. If it does, the internal notes tab is shown. Otherwise the vendor, quote and internal notes tabs are hidden, and the comment notes that the pages stay in the ViewPager. The same literal 1 gates behaviour in the inventory, repair list, advance search, shipping, global search and request details view models, and the details screen also checks for 3. Nothing in the code says what 1 or 3 stands for.

I'll compare against a named constant in stringUtils, AH_ASSOCIATION_TYPE, next to INTERNAL_NOTES_TAB and VENDER_TAB, which the tab code already uses. Type 3 gets CUSTOMER_ASSOCIATION_TYPE. The constant has to equal 1 so that behaviour does not change. Every call site should move at once so no stray literal is left, and the rest of the project still needs a look for remaining uses. A test should confirm that type 1 still shows the internal notes tab and that other types still hide the three tabs.